The course activity that hosts the tabbed pager uses vague or misleading local and field names. The list of fragments backing the pager is called a "view" list. The two click subscriptions are named `disposable` and `disposable1`. The inflated tab views are just called "inflate". The pager callback parameters are `i`, `v` and `i1`. This makes the file harder to read and to maintain. Anyone working on it has to trace each name back to learn what it holds. I want the names to say what each thing is, with no change in behaviour.

In this activity, initEvent subscribes to two click streams. One is the header back button, which calls finish. The other is the open_tv toggle for the course introduction. Both use RxUtil.operateDelay and are handed to presenter.addSubscribe. The subscriptions are stored in locals named `disposable` and `disposable1`. At the bottom of the method the numbered one is registered first, and only by reading both subscribe calls can I tell which is which. Elsewhere, a field `list_view` holds Fragment_TbCourse_Bottom instances, one per tag bean. It sits parallel to `list_tabName`, and the anonymous FragmentPagerAdapter in initViewPageData reads from it. initTabLayout inflates a custom tab layout into a local named `inflate`. The OnPageChangeListener overrides use `i`, `v` and `i1` as parameter names.

Nothing here is broken at runtime. The problem is readability. `list_view` suggests a list of View objects, but it holds Fragments that act as pager pages. So I rename it `list_pages`. I keep the existing underscore prefix so it still sits next to `list_tabName`. The click subscriptions become `backClick` and `openIntroClick`, and the addSubscribe calls then read for themselves. The tab local becomes `tabView`. The listener parameters take the names of the framework callback contract: position, positionOffset, positionOffsetPixels and state.

I could go further and move to camelCase throughout (`tabNames`, `pages`, `titleTv`) or split initEvent apart. I am not doing that. The rest of the file, and probably the presenter and layouts, use the underscore style, and a partial style change would just mix the two. A focused rename keeps the change easy to review. `title_tv` and `open_tv` stay as they are, since they match view ids.

The field is private and the adapter is anonymous inside this class, so the rename has to reach every use in the file. That means the creation and add loop where the tag beans are processed, getItem and getCount, and the Javadoc on initViewPageData that names the list. I also want to check that nothing else refers to `list_view`, for example via reflection or a subclass. It is private, so that is unlikely. Renaming the override parameters cannot break anything, because Java matches overrides by signature only. onPageSelected already has its own body and parameter, and I leave it alone.

A few things must not move. The order of the two addSubscribe calls stays open-toggle first, then back. Order should not matter for disposal, but I keep it anyway. The comment that the adapter reads both lists directly and they must not be replaced without a new adapter still holds; only the name in it changes. setOffscreenPageLimit(6) and the handler setup are left as they are.

There is no logic change, so a test only needs to confirm behaviour stays the same. With several tag beans, the pager should show one tab per bean, with matching titles and matching fragment order. getCount should equal the number of beans. Tapping back should finish the activity. Tapping open_tv should still toggle the introduction panels. A compile plus a quick manual run through the course screen would cover it.